The device leaderboard does not work properly. The device list never appears on screen. When the result is empty, the device count keeps showing whatever it showed before instead of "00". Sorting devices that lack a last-accessed value gives inconsistent order and can crash the sort. Users need a correct, visible list and an accurate count.

Three problems sit in this block. First, the sort comparator's fallback branch returns -1 no matter which device is missing `lastaccessed`. Probably this branch is reached whenever either value is null or empty. compare(a, b) and compare(b, a) can then both be -1, which breaks the comparator contract. The order becomes unstable, and the sort may throw a general-contract violation. I'll make the branch symmetric: 0 when both are empty, -1 when only the first is empty, 1 otherwise. That keeps devices without a timestamp grouped at the front, in a consistent order.

Second, the empty-result branch sets only `totalDeviceText` to "00", and its comment says the view keeps its old value. That leaves a stale count on screen, so I'll push the text into `totalDevices` as well and update the comment.

Third, the method builds a `LinearLayoutManager` and a `DeviceLeaderBoardDeviceAdapter` but never attaches them to anything. I'll look up `rcyclrDevices` through `requireView()` and set both on it. `requireView()` throws if the view is gone, so the call timing probably needs a check.

Tests should cover three things: sorting a mix of devices with and without `lastaccessed` without error, an empty result showing "00", and the list showing the refined devices.